The support-price change detail screen, MidaNoDetailFragment, no longer builds against MidaNoDetailViewModel. The screen reads typed UI states and starts loads under its own names (for example changeNumState, mobileDetailState, reload, selectColor), and the view model does not offer them. The device-detail state keeps only the device's name, so the screen cannot open the compared device by its index. Date ranges and price changes have also moved to other packages. The screen should build and work again: the same loads and states, reachable under the names it uses, with typed values and the full device.

Today the view model exposes its states as StateFlows of an untyped UiState: detailSelectedFlow, valvoriaSpecStateFlow, dalmelinStateFlow and dalmelinDetailStateFlow. Its actions have names that describe what they load, such as loadDalmelinChanges, setDalmelinIndex, loadSpecBySpecIdx, saveDalmelinSelection and loadValvoriaSpecInfo. The fragment asks for a typed app.model.UiState<T> per state, and for actions named after what the user does: reload, selectColor, selectDevice, onCalendarClick, onCompareDetailClick. It also still imports DateRange and PriceChange from app.model, which now live in calendar and model, so the imports have to follow.

I could rename the view model's methods to the screen's names. Other code in the project may still call the current names, though, and that needs a look before renaming anything. The smaller step is a thin set of forwarding members on the view model, one per name the screen uses. Each forwards to the existing method: pageEnd returns nextPageCount, isEndOfData calls isSelectedDalmelin, updateDateRange calls setSelectedDate, and so on. No logic moves, and both sets of names stay valid. The screen's one-off events follow the same idea: MidaNoDetailAction now has factory functions named after what the view model loaded, and each returns the SideEffect the screen opens.

For the typed states I add a small helper that maps a StateFlow<UiState> through typed<T>() and uses stateIn on viewModelScope with SharingStarted.Eagerly. The initial value is flow.value.typed(), so a collector gets the current state at once instead of a placeholder. Each typed state is declared by lazy. The source flows may be declared later in the class, and an eager initialiser could read them before they exist. With lazy, the mapping is built on first access from the fragment. A wrong type argument at the call site would be a bad cast, so each typed state needs the right payload: Boolean for changeNumState, ValvoriaSpecState, SupportPriceDetailYogumChanges and StandardDalmelinState.

StandardDalmelinState now holds the whole ValvoriaModel, not just its name. Its modelIdx and modelName read from the model, and the device detail opens by index. So where the state is built, I pass response.items.first() in place of its name. Any other place that builds StandardDalmelinState with a name string has to change the same way, and that still needs checking.

The screen also reads dateFlow and selectedDate as properties. I add these as extension properties outside the class. dateFlow forwards to getDateFlow(). selectedDate returns selectedDateText(), which formats the selected year, month and day through ChangeBinder.formatDate, matching how the rows write dates (2024-01-05). Inside the class, selectedDate still means the view model's own date field. The extension only applies where that member is not visible, so that member is probably private, and I should confirm this. Otherwise the fragment would get the date object and not the text.

Tests should pin down a few things. Each typed state starts at the typed form of its source's current value and then follows later updates. The success payload of mobileDetailState carries the model with its idx. selectedDateText zero-pads single-digit months and days. A few forwarding calls should reach their targets, for example reload(true) behaving like loadDalmelinChanges(true) and selectColor setting the index.